The vivo push receiver still reads login state from the old AppConfig singleton through its `instance` field. Other code now uses UserSession.INSTANCE for session data. The vivo receiver should follow the same convention, so that re-registering push on a new regId checks the same login state that the rest of the app sees.

Right now `onReceiveRegId` in DirectVivoPushReceiver gets `AppConfig.instance` and, if `isLoggedIn()` is true, goes on to register. The regId argument is not passed on, and registration is keyed to the logged-in user. The codebase is moving session and login state to UserSession. The Xiaomi receiver, the online message notifier, GroupBuyActivity and RechargeSuccessDialog all switch to `UserSession.INSTANCE` in the same change, so this receiver has to switch too or it drifts onto a different accessor. I make the smallest change: swap the import and the lookup to `UserSession.INSTANCE`, and keep the local name `appConfig` and the login guard as they are.

Before relying on the new accessor, I still need to check that UserSession offers `isLoggedIn()` with the same meaning. A test should pin down two cases. A logged-out user gets a regId callback and nothing is registered. A logged-in user gets the callback and registration still goes through VivoPushRegistrar.